On the agreement detail screen, tapping actions inside an operation row, such as the download button, does nothing useful. The handler is passed to a data-setting call under an unclear type name. Taps on row controls must reach the existing switch so downloads start.

Right now `operationAdapter.setNewData(...)` receives an anonymous `BaseQuickAdapter.i_2` whose method `a(adapter, view, position)` switches on `view.getId()`, with a case for `R.id.download`. `setNewData` is the adapter's way to replace its data list, not to register a listener. So that switch is probably never wired to any click, and the call may not compile at all. The odd names `i_2` and `a` make it unclear what was intended. The same mix-up appears in `ProtocolFragment` and `PlanandImplementationlFragment`, and I'm fixing those alongside this. Binding field names are also being corrected elsewhere.

I'm registering the handler with `setOnItemChildClickListener` and `BaseQuickAdapter.OnItemChildClickListener`, and overriding `onItemChildClick`. I'm not using the item-click listener the fragments use. The body dispatches on the id of a child view, so it needs child-view clicks, not whole-row taps. One catch is that child clicks only fire for views the adapter marks as clickable children when it binds each row. I still need to check that `R.id.download` is registered there. A test should check that tapping the download control reaches the download case with the right position, and that the adapter's data is not replaced.